When the messages screen is used as a tab of the main screen, it still shows a back button. There is nothing behind it to return to, and pressing it would close the main screen. The back button should be hidden in that case. Elsewhere it should behave as it does now.

Fragment_Tab1 builds its conversation list, sets it into R.id.rong_content and calls setServiceData. It never looks at its own back view, so R.id.back keeps whatever visibility the layout gives it. The same fragment probably also runs inside a standalone screen where back is meaningful, so the layout default should stay as it is. For a tab of MainActivity, though, going back would just finish the main screen.

The simplest fix is to check the host in the fragment's setup. If getActivity() is a MainActivity, I look up R.id.back through mBaseview and set it to GONE. I could instead have MainActivity reach into the fragment, but the fragment owns its view, and a host check keeps other hosts untouched. MainActivity is also starting to fetch the version notice each time this tab shows, so a test that opens the tab can check both things. It should assert that the version title appears, that the back view is GONE, and that tapping the notice opens UpdateListActivity.